The icon classes such as BackIcon build their arrow and other shapes with a project-local path builder. They then hand its node list to the vector builder through a raw cast to ArrayList. We want these icons to use the standard Compose PathBuilder and its public node accessor. That removes the cast and the dependency on the custom builder's internals, and the drawn icons should not change.

Right now BackIcon constructs `new PathBuilder(3)` from the `path` package. It traces the arrow with moveTo, horizontalLineTo, verticalLineToRelative and close, then passes `(ArrayList) pathBuilder.nodes` to `ImageVectorBuilder.addPath`. The cast and the direct field access tie this code to one concrete list type and to a public field of a local class. The meaning of the constructor argument 3 is unclear. I'll switch the import to `androidx.compose.ui.graphics.vector.PathBuilder`, use its no-argument constructor, and read the nodes through `getNodes()`. After that the `java.util.ArrayList` import is dead and goes. The path commands themselves stay the same, so the geometry, the cache write to `IconCache.backIcon` and the builder arguments are unaffected.

The same swap applies to MultiSelectIcon and RefreshIconContent. RefreshIconContent gets its builder from `IconPaths.newPath`, so that helper probably has to return the Compose PathBuilder now, and I'll need to check its other callers. I also need to confirm that `ImageVectorBuilder.addPath` accepts whatever `getNodes()` returns, since it probably expected an ArrayList before. A test should build each icon and check that it still has one path with the same node count and node types as before.